The cart's delete-confirmation handler and the related cart delete action get their mutable reference holders from a `ch` package. Those holders expose a field with the unclear name `a`. This makes the delete-id building and sold-out flag hard to read, and it ties the code to a local copy of something the Kotlin standard library already provides. The holders should be the Kotlin runtime's standard `Ref` types, with their usual field name. Deletion behaviour must stay exactly as it is.

Today `DeleteConfirmCallback` imports `BooleanRef` and `ObjectRef` from `ch`. It sets `deleteIdsStr.a` to an empty string and sets `isSoldOutDelete.a` to true for ordinal 3. When not deleting all, it builds a comma-joined id list by checking whether `deleteIdsStr.a` is empty before appending `product.id`. `DeleteCartProductAction` in Kotlin reads `cartProductId.a` and `selection.a` when it calls `deleteCartProduct`. The same holders are provided by `kotlin.jvm.internal.Ref`, whose field is `element`. Switching to those makes the intent readable and lets Java and Kotlin callers share the real runtime type. I could keep the `ch` classes and rename their field, but that keeps a private copy of a standard type alive. Moving to the runtime types is cleaner.

The change is mechanical. I swap the imports, then replace every `.a` access on these refs with `.element`. That covers the empty-string initialisation, the emptiness check, the append, the reassignment and the sold-out flag. The logic, the ordinal handling and the `NoWhenBranchMatchedException` stay as they are. Both sides of each `deleteCartProduct` call have to switch together, because a ref built in one file and read in another must be the same type. Other files that build these refs probably need the same update. I still need to search for remaining `ch.BooleanRef`/`ch.ObjectRef` uses before the `ch` versions can go.

Tests should pin the id string for several products, for example "7,9" with no leading comma. They should check that delete-all and sold-out deletion still send an empty string, and that the sold-out flag is true only for ordinal 3.